In the saved tests list, selection breaks once the search filter is used. After filtering, the highlighted cards do not match what the user picked. Tapping a card toggles the selection of a different test, the one that sat at that row in the unfiltered list. Selections should follow the actual test the user taps, whether or not a filter is active, and should stay correct when the filter is cleared. Otherwise the user may act on the wrong tests.

The adapter keeps a full list, draft_homework_array, and a filtered list, draft_homework_array_filtered, which onBindViewHolder and the click handler read by the adapter position. The selection state lives in the selectedList boolean array, and that array is indexed by the same adapter position. Because the position indexes the filtered list while the array, probably sized from the full list, tracks tests across filter changes, a filtered row at position 0 reads and writes the flag of whatever test is first in the full list. Highlighting and toggling therefore land on the wrong item whenever a filter is active.

I'll map each bound row back to its index in the full list with draft_homework_array.indexOf(draft_homework_array_filtered.get(position)). I'll hold that index in a final local so the click listener can use it for both reading and flipping the flag. That is less invasive than keying selection by test_id or rebuilding selectedList on every filter change. One caveat: indexOf relies on Map equality, so two rows with identical contents would resolve to the first match. I'll accept that for now. I also want performFiltering to stop assigning draft_homework_array_filtered directly. It runs off the main thread, and swapping the list there while binding reads it is racy. It should only build a local result and hand it back through FilterResults. I still need to check that publishResults assigns the filtered list from those values and notifies the adapter.

A test should select an item, apply a filter that moves it to a different row, and confirm the right card is highlighted. It should then toggle a filtered row, clear the filter, and confirm the flag belongs to the tapped test.